Reels opened from the story dialog and from the fragment break whenever the story URL already carries query parameters. The index is appended with a second "?", so the request is malformed. Also, when the dialog's list branch returns early, the mapper's domain URL is never set. Reels should load correctly in both cases.

Today the loadReals callback in CustomLifecicleFragmentDialog always builds "$storyUrl?index=$storyCount". If storyUrl already contains a query, this gives two question marks, and the server probably reads the index as part of an earlier parameter's value. The fix is to use "&" when "?" is already in the URL and "?" otherwise. The prefixing with marsUrl for non-http links stays as it is. CustomLifecicleFragment has the same loadReals construction, so it needs the identical change to stay consistent. I am keeping a simple contains("?") check rather than moving to a URI builder, because the links may be relative and the change should stay small. A fragment-only URL is probably not a concern here, but it still needs a look.

Second, the existing comment says that a return inside apply skips setDomenUrl further down. So in the branch that returns, vm.mapper.domenUrl is never assigned. I will set it from remoteConfigHelper.MarsConfig().marsUrl before the needLoad() check and rewrite the comment to match. Tests should cover URLs with and without an existing query, relative versus absolute links, and that domenUrl is set when the branch returns early.